ChainedOperation does not satisfy the updated Modifier2 contract. It only offers a single generic fold and `all`, but chained modifiers also need directional traversal (inner-to-outer and outer-to-inner) and an `any` check. Without these, composed modifiers cannot be walked in the order callers expect.

Today ChainedOperation combines two Modifier2 values, `first` and `second`. It implements `all` by requiring both halves to pass. It implements `fold` by folding `first` and then feeding that result into `second`, and `toString` builds its bracketed list from that fold. The interface now asks for two traversal directions, so the single `fold` becomes `foldIn`, which keeps the same first-then-second order. I also add `foldOut`, which folds `second` first and hands that result to `first`'s foldOut. Its operation takes `(Element, R)`, so the accumulator sits on the right, mirroring foldIn. `any` short-circuits with `||` across both halves, the same way `all` uses `&&`.

`Element` is used unqualified, so I import `androidx.compose.ui.Modifier.Element`. I should probably check that the import resolves in this package and that Modifier2's declarations match these signatures. `toString` has to switch to `foldIn` so the printed order stays the same. Tests should cover three things: that foldIn and foldOut visit a chain of three elements in opposite orders, that `any` is true when only one side matches, and that the string output keeps its order.